The shared color values in the design package (the hairline, muted, panel, pink and ink colors) are written with capitalized names, as if they were types or composables. Kotlin style and the project's naming conventions expect plain values to use lower camel case. That makes them hard to tell apart from real composables such as Label and WhitePill at call sites. The colors are being renamed to lower camel case, and every screen that uses them, including the premium membership screen, must compile against the new names. Nothing should change visually or in behavior.

Today PremiumScreen imports Hairline, Muted, Panel and Pink from the design package next to the Label and WhitePill composables. It uses them throughout. Hairline is the 1dp border of the gradient hero box and the color of the HorizontalDivider under each perk row. Pink colors the membership name, the perk icons and the plan badges. Muted is the subhead and the plan note color. Panel is the plan card background. The plan card border switches between Pink at 2dp and Hairline at 1dp, depending on whether `yearly == isYearly`.

The reason for touching this file is that the color values themselves are being renamed to lower camel case in the design package. Capitalized names for plain `val`s break the Kotlin convention. They also make a color like Pink look just like a composable like Label when both sit in the same argument list. Once the definitions change, every importer that still refers to the old names fails to compile. So this screen has to move to the same names the drama detail screen is moving to: hairline, muted, panel and pink, plus ink where that screen uses it.

One alternative is to keep the old capitalized names as deprecated aliases that point at the new ones, so callers could migrate gradually. I'm not doing that. The project is small, the set of callers is finite, and aliases would leave two spellings of every token around indefinitely. A single straight rename across all callers is easier to review and leaves one name per color.

Edge cases are mostly about what must not change. Label and WhitePill are composables, so they keep their PascalCase names and imports. The hardcoded gradient colors in the hero box are not design tokens and stay as they are. The selection logic in the plan cards stays exactly as it is; only the identifiers in the color arguments change. I also want to confirm that none of the new lowercase names collide with a local variable, parameter, or Modifier extension in scope in this file. That collision risk is new now that the tokens no longer look like types. The import list also ends up out of alphabetical order, with lowercase and capitalized names mixed, so I'll check whether a formatter or lint rule cares about that.

Beyond this screen, every other file that imports these tokens needs the same treatment. The drama detail screen is one; it also uses Ink. I still need a project-wide search for the old names, including previews and test sources, so nothing is left referring to a removed symbol.

Since the behavior is meant to be identical, the main check is that the project builds and the existing UI tests still pass. If a test should pin anything down here, it is the plan selection styling. Exactly one card should show the 2dp pink border, and tapping the other card, which has the RadioButton role, should move that border while the first card falls back to the 1dp hairline border. A screenshot comparison of the premium screen before and after would also confirm that no color was swapped by mistake during the rename.